The bridge file holding DateStateLambda also carries NavHostTransitionLambda, a navigation-compose transition lambda that forwards to NavHostKt. It has nothing to do with the date-state bridge. It pulls navigation, animation and collection imports into an app file, and readers mistake it for app logic. It should live outside the app's own bridge code, set apart as library material, while DateStateLambda keeps working unchanged.

Today this file holds DateStateLambda, which works with MutableState, MutableIntState, CalendarDate and GalleryUtil. It also holds NavHostTransitionLambda. That class captures a MutableObjectFloatMap, a ComposeNavigator, three transition functions, a State and a MutableState. It casts its argument to AnimatedContentTransitionScope and delegates to NavHostKt.d, and the cast throws ClassCastException on any other argument. Nothing in the app appears to call it, because the real navigation library serves that path. Its presence is the only reason for the imports of MutableObjectFloatMap, AnimatedContentTransitionScope, State, ComposeNavigator and NavHostKt.

I could delete the class outright. Instead I am moving it verbatim into its own library-copy file that no build list includes, so it stays around for reference and leaves nothing behind in the build. I keep the same package so that nothing referring to the name by package breaks. Once it is gone, I trim the imports here down to what DateStateLambda uses and leave a one-line pointer to where the lambda went. I should still search the project to confirm nothing references NavHostTransitionLambda. A build should show this file compiling with only its remaining imports.